The Uniplay video advert adapter still uses placeholder parameter names such as paramAcitvity (misspelled), paramVideoAdvertCallback, paramInt1, paramInt2 and paramIntent throughout its overrides. These names say nothing about what the values mean, and they do not match the naming being adopted across the other ad adapters (Mobvista, Oneway, the Uniplay interstitial). I want the parameters in this class renamed to clear, conventional names, in step with those sibling adapters, so the adapters read consistently and are easier to maintain. Behaviour must not change: same callbacks, same error codes and messages, same SDK calls.

Right now every override in AdvertAdapteruniplay carries a placeholder parameter name. showVideoAdvert takes paramAcitvity, which is misspelled, and paramVideoAdvertCallback. reloadVideoAdvert takes paramActivity and paramVideoLoadCallback. The lifecycle hooks all take paramActivity. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onNewIntent takes paramIntent. None of these names tell a reader what an int means, and the misspelling is a small snag. The sibling adapters for Mobvista, Oneway and the Uniplay interstitial are getting the same cleanup, so this file would stand out if I left it alone.

For names I follow what the sibling adapters use. The Activity becomes activity everywhere. Both callback parameters become pCallback, in show and in reload. That matches the Mobvista video and Uniplay interstitial adapters, which use pCallback for the callback argument. onActivityResult gets the standard Android names requestCode, resultCode and data, and onNewIntent gets intent. I considered calling the callbacks just callback, but the class already has a field named callback for the show callback. A parameter with that name would shadow it, so the assignment would have to be written as this.callback. That adds risk for no benefit, so pCallback avoids the clash.

Where renamed parameters are actually used, the body has to change with them. In showVideoAdvert the callback is stored into the callback field. It is also used directly for the two onAdError(2, "未成功预加载", "Uniplay") calls: one when UniplayConfig.VIDEO_ID is empty, and one when VideoAd.getInstance().isVideoReady() is false. In reloadVideoAdvert the callback is stored into reloadCallback. In onCreate the activity is passed to VideoAd.getInstance().init along with the id and videoAdListener. All of these have to move to the new names. Error codes, message strings, log text and the order of statements stay exactly as they are. The comments about storing the callback before the id check, and about the listener being the only path for SDK events, still hold.

The lifecycle methods onStart, onResume, onPause, onRestart, onStop and onDestroy are empty, as are onActivityResult and onNewIntent. For those only the signatures change. videoAdvertIsLoaded ignores its activity argument and just asks VideoAd for readiness, so renaming it is harmless.

Java parameter names are not part of a method's signature for overriding. So the @Override annotations keep matching the VideoAdvertAdapter base methods whatever I call the parameters. Callers pass arguments by position and are unaffected. The one thing to check is that no local variable or field in these methods already uses activity, intent, data, requestCode or resultCode in a way that would now shadow or collide. From the method bodies, none do. I should still compile to confirm. The other adapters are being renamed alongside this one and need no coordination beyond consistent naming.

There is no behaviour to add tests for. The useful check is that the module compiles and any existing adapter tests still pass. If a test exists or gets added, it should pin down two things. First, showVideoAdvert with an empty VIDEO_ID still calls onAdError on the passed callback with code 2 and the same message. Second, reloadVideoAdvert still records the passed callback, so the listener reports to the latest caller. Those confirm the renames did not cut the link between the parameters and the fields.